The rounded-corner bitmap drawable lives inside the chat module's IM view package, so other modules cannot reuse it. Its name also collides with AndroidX's RoundedBitmapDrawable. It should move into the shared common views package under a distinct name, and RoundAngleImageView should keep working unchanged.

Right now RoundAngleImageView wraps bitmaps in the chat-local RoundedBitmapDrawable, built from the bitmap plus roundWidth and roundHeight. It does this in two places: setImageBitmap, and the non-GIF else branch of setImageDrawable. The class sits in com.bratato.chat.im.view. That keeps it out of reach of other modules, and its name reads like the support library's RoundedBitmapDrawable, which is easy to confuse or import by mistake. I'm relocating it to com.bratato.common.views and renaming it RoundDrawable, keeping the same (Bitmap, int, int) constructor. The drawing logic should not change, only the package and name, so both construction sites here only need the new type and an import.

Other references to the old class elsewhere in the project still need a look and should be updated the same way. The common module presumably has to be a dependency of the chat module already. A check should confirm that both paths still set a rounded drawable with the configured radii, and that the drawable branch still passes the original drawable through unchanged.